Losing focus on the IDE should never write the devtools trigger file, even when a run configuration picks the trigger-file policy for frame deactivation. Only an explicit update action should, because a restart every time focus leaves the IDE disrupts running Spring Boot applications.

The existing test has two halves. It checks that frame deactivation with UpdateClassesAndResources rebuilds each module once. It then switches only updateActionUpdatePolicy to UpdateTriggerFile and checks that performUpdate writes the trigger. Nothing checks what frame deactivation does when its own policy is UpdateTriggerFile. So a regression that writes the trigger on focus loss would go unnoticed. The provider's doc comment, which says frame deactivation is answered "with each policy available then", is also vague about this. I want it to say that both the update call and frame deactivation follow the policies the run configurations chose. I still need to look at how the provider filters policies on deactivation to confirm that the trigger-file policy is excluded there.

In the test, after deleting the trigger, I set both policies to UpdateTriggerFile on every configuration. I call frameDeactivated on the first registered RunningApplicationUpdaterProvider and assert the trigger file does not exist. Only then do I run performUpdate and assert the file appears. Deleting the file first matters, since the earlier half may have left one behind. I rename the test to say "only the update action". While I'm at it, I tighten a few nearby doc comments.